The image-picker screens, such as the complaint screen, import the scheduler helper and the image MIME type helper from several different, inconsistent packages, and some calls use differently named methods. We want every picker screen to use one common scheduler and the picture library's own image MIME type, so they build reliably and act alike.

In ComplaintActivity the picker chain calls `PictureSelector.create(...)` with `.k(ImageMimeTypes.ofImage())` and `.B(AndroidSchedulers2.create())`. It imports `AndroidSchedulers2` from `scheduler` and `ImageMimeTypes` from `mime`. Other activities pull the same-named classes from `schedulers`, `rx`, `mime`, `mimetype` or `media`. Some of them call `getInstance()`, `mainThread()` or `image()` where this file calls `create()` or `ofImage()`. These scattered helpers are the problem. I mean to use `engine.AndroidSchedulers2` and the picture library's own `com.luck.picture.lib.config.PictureMimeType.ofImage()` everywhere, so the MIME type comes from the library that reads it, not from a local wrapper.

For this file only the two imports and the `.k(...)` argument change. The `.B(AndroidSchedulers2.create())` call and the rest of the chain stay as they are. Other activities also need their scheduler calls made uniform on `create()`, and some of them also drop a now-redundant explicit import. After that, a check should confirm that the complaint picker still opens limited to images and still respects `maxImgCount`.